When an oshi has more than one registered source, the news digest opened from settings ("これまでの…") shows only the news of the last source in the list. Items kept from the other sources are missing, even though they are stored. The digest should list the kept news from every source of the selected oshi together. Otherwise users miss announcements, such as a new song from one channel, whenever a second channel is also linked.

Today FeedViewModel.reload walks the selected oshi's sources and calls feeds.load(key) for each one, but it throws the results away. Whatever later reaches the screen probably reflects only the last load, so with two sources only the second source's items appear. The fix is to collect the NewsItem entries from every load into one list. Then I write that list into filters.state as a new FeedSections, keeping the current source, extraItems and status and passing false, false and null for the remaining fields. I could have kept the per-source loads and relied on the filter layer to merge them, but nothing in the loop suggests it does, so I build the combined list in reload itself. Edge cases: with no sources the list is empty. The filterIsInstance keeps non-news items out.

I'll also add a test in PlanLegalNewsTest. It gives the first stored oshi two YouTube sources, s1 and s2, through updateOshiGroup. It inserts one PENDING SavedNewsEntity per source: "新曲のお知らせ" for s1 and "ライブのお知らせ" for s2. It then opens the digest from settings and awaits both titles. Checking both titles pins down that an earlier source's item survives when a later source is loaded.